Gallery screens need to create an image loader of their own that delivers results on a given handler, carries a name for logging, and takes its context from the media caches. They also need a way to stop it, so queued results are not delivered after the gallery goes away.

Today ImageLoader can open an input stream for a URI, falling back to a FileInputStream on the URI's path. Nothing lets a gallery bind it to a delivery handler or shut it down. The gallery fragment and the new adapters want a loader built from a Handler, the MediaCaches, the DisplayConfig services and a thread name. So I give it a constructor with that shape. It stores the handler and the name, and copies the context from caches.context. The services argument is accepted for the callers' sake but not used yet.

For shutdown, release() sets a released flag and clears the handler's pending callbacks and messages with removeCallbacksAndMessages(null). This is simpler than tracking every posted runnable. The catch is that it drops everything on that handler, so if the handler is shared, other users lose their messages too; that still needs a look. I guard against a null handler. Calling release twice is harmless. Whatever posts results should probably check released before posting, and that path still needs a look.

A test should check three things. After release(), released is true and a runnable queued on the handler never runs. A null handler does not throw. The constructor picks up the context from the caches.